Tapping a playable search result currently starts playback through a path that probably disturbs the listener's current queue. The wanted behaviour is for the chosen track to play right away while the existing playlist is kept intact. This should hold in both search screens, so picking one song doesn't disrupt what the user was listening to.

In the music search fragment, a playable result (checked with MusicUtils.isPlayable) launches SoundPlayActivity and calls playService.playMusic(music). This happens in two places: the direct item click and the callback path a bit further down. Non-playable items open the YouTube watch page in a browser, and that branch stays as it is. The activity-based search screen has the same pattern. I infer that playMusic probably replaces or resets the queue, and that is why tapping a search result loses the user's playlist.

Instead, I'll route both call sites through a play service method, insertBeforeCurrent, which puts the picked track into the existing queue around the current position. I need to confirm in the service that it starts playback and doesn't only enqueue. I also want to know how it handles an empty queue and a track that is already in the list. A test should check that after a search pick the chosen song is playing and the earlier queue entries are still there.